The folder list adapter is built on a RecyclerView list-adapter base class and diff callback with unclear names. Its overrides and item lookup are single letters (a, b, h, i, n), and the create method takes a RecyclerView where the framework passes a ViewGroup. Nobody can tell which diff method compares identity and which compares contents, or which method binds a row, without tracing the bodies. I want this adapter written against the standard androidx list-adapter API, with the usual method names and signatures, so it reads like ordinary RecyclerView code. Folder rows must look and diff exactly as they do today.

FolderAdapter extends a base class named androidx.recyclerview.widget.v, and its FolderDiffCallback extends q_2.d_2. The method bodies show what each override is for. a compares title, description and icon, so it is the contents check. b compares only folderTitle, so it is the identity check. h takes a holder and a position, fetches the Folder through n(position) and toggles btnAddTags and related views, so h is the bind step and n is the item lookup. i inflates the holder, so it is the create step. The logic is fine. The names hide it, and i declares its parent as RecyclerView while the framework contract passes a ViewGroup.

My plan is to make FolderAdapter extend ListAdapter and FolderDiffCallback extend DiffUtil.ItemCallback. Then a becomes areContentsTheSame, b becomes areItemsTheSame, h becomes onBindViewHolder, i becomes onCreateViewHolder(ViewGroup, int), and n becomes getItem. I need to keep the a/b mapping exactly as the bodies imply. If I swap them, items whose description or icon changed would be treated as different items, and rows would be removed and re-inserted instead of rebound. The callback stays raw, with Object parameters and casts to Folder, so the bodies need no changes.

The other adapters (CategoryDropDownAdapter, ChecklistAdapter and FontAdapter) are moving to PublicItemListAdapter instead. That suggests they need item access from outside the adapter, because ListAdapter.getItem is protected. As far as I can tell, FolderAdapter calls getItem only inside onBindViewHolder. If so, plain ListAdapter is enough and I avoid an extra layer. Before settling on that, I still need to check the click handlers and any caller that might reach n from outside the class. I also need to confirm the constructor hands FolderDiffCallback.INSTANCE to the new super constructor, and check that any submitList-style calls in callers resolve against ListAdapter's names rather than old single-letter ones.

Some edge cases worth keeping in mind. Bind sets visibility in both directions because holders are recycled. The mode 0 special case for positions 0 and 1 has to survive the rename unchanged. Changing the parent type to ViewGroup has to stay compatible with how the binding inflates. Intrinsics.checkNotNullParameter(parent, "parent") still works on a ViewGroup. I also need to import ViewGroup, DiffUtil and ListAdapter.

A test should pin down the diff semantics. Two folders with the same title but a different description or icon should count as the same item with different contents. Different titles should count as different items. It should also check that, in mode 0, binding positions 0 and 1 shows btnAddTags, and that a recycled holder bound at a later position hides it again.